On the energy conservation screen, picking a different day leaves the date header behind: it keeps showing the earlier date while the values below belong to the newly requested day. The header should show the date being requested, so users can tell which day the figures belong to. The label's unit should also appear only once.

In EnergyConservationActivity, a tab switch or date change calls setViewShow and sends a new request, but strDate is never updated to the requested time. So the header keeps the old date. I'll set strDate = time just before setViewShow so the header follows the request. The label suffix has a related weakness. The response handler appends "(" + sign + ")" to whatever tvEnergyText already shows, so it depends on setViewShow having reset the text first. Two responses for the same label would add the unit twice. I'll write the label whole from preEnergyText + backEnergyText plus the unit instead, so it no longer depends on the reset.

In MonitoringJobsTest, after picking a day 400 days back and waiting for "1180.0", I'll check that tv_energy_time equals that day formatted as "y-M-d" in Locale.CHINA. That pins the header to the picked date. The existing check that the label reads "今日发电量(千瓦时)" already covers the unit appearing only once.